TipUtil.showError compares network error codes against the raw literals -17 and -1. The meaning of those codes lives elsewhere, so the checks are hard to read and can silently drift if the codes ever change. The checks should refer to the shared network error-code definitions so they stay consistent.

Right now showError returns early when the code is -17, which is meant to show nothing. When the code is -1 it builds the tip from the origin exception through ExceptionUtil.getTipWithException. Any other code falls through to the message-plus-code form. Both numbers are hard-coded literals. The network layer probably already defines named codes for an interrupted response and a local request exception. So this file repeats values it should be reading from NetworkConfig. I'll import NetworkConfig and compare against CODE_REQUEST_Response_interrupt and CODE_REQUEST_Exception_Local. I'm keeping those names exactly as they are declared there, even though the mixed casing is unusual.

I still need to confirm those two constants actually hold -17 and -1. If they do, behaviour doesn't change, and the existing comment stays accurate. A test should pin three cases. The interrupt code shows no tip. The local-exception code shows the exception-derived tip. An arbitrary other code shows "message(code)".